Two flows that depend on the shared dispatcher's accept path do nothing useful today. Scrolling a community page's contributors list never adds the next page: the response arrives but the list stays the same and the next page key is never remembered. Opening a link in the custom-tabs reader also goes wrong when the pre-parsed article is missing or unusable. The reader should instead fall back to reading the page itself, and show the parsed article when it is good. Both kinds need real handling so paging works and the reader shows content.

Right now `accept` only has handlers for types 7, 15 and 19. The comment says kinds 14 and 21 live in a separate unreachable holder, so here they drop into `default`. That treats `obj` as a network event for the discovery tab, which is wrong for both. Kind 14 carries a `ContributorsResponse` for a `ContributorsHolder`. Kind 21 carries an `OptionalValue` wrapping a possible `ReaderDocument` for a `CustomTabsReaderActivity`. I'll give both real cases and update the comment to list 7, 14, 15, 19 and 21.

For 14, I get the `CommunityPagerAdapter` from the holder and take its `ExpertsAdapter` from `pageList`. I append the new contributors to the current items and call `notifyChanged`, then store `contributorsResponse.pageKey` in `membersPageKey` so the next load continues from there. I build the list as a fresh `ArrayList` from `CollectionsKt.plus` instead of changing the existing list in place, because the adapter may hold on to the list it was given. The `getClass()` calls on the response, its contributors and the pager adapter act as null checks that fail early, in the same style as the other cases.

For 21, the value inside the `OptionalValue` can be null. The mapping step in `AppFunctions` returns an empty optional when the pair is missing, the JSON fails to parse, or the title and text are blank. A present document can still be thin, so I check it with `ReaderDocumentValidator.isValid`. When the value is null or fails the check, the activity calls `loadHiddenWebView`; otherwise it calls `showReaderDocument`. That means the activity needs `loadHiddenWebView`. It loads the intent's data URL in a web view that is never shown, builds a document from the page title and body, checks it with the same validator, and finishes the activity when the document fails. Having both paths use one validator keeps their rules the same.

Tests should check these things. For 14, the existing items stay in front of the new ones and the page key is updated. For 21, an empty optional and an invalid document both lead to `loadHiddenWebView`, and a valid document leads to `showReaderDocument` and not the fallback. I'd also confirm that types still reaching `default` behave as before.